Text style comparisons in SpanStyle still go through the project's own equality helper, while the rest of the codebase is moving to the Kotlin standard runtime it already depends on. As long as one caller remains, the duplicate helpers cannot be retired, and two equality utilities with possibly different null handling are a source of confusion. SpanStyle's equals, hasSameDrawAttributes and hasSameLayoutAttributes should use the Kotlin runtime's null-safe object equality. Every result must stay exactly the same, including how nulls, the packed size and spacing values, and the background colour are compared.

Today SpanStyle compares its object-valued fields with Equality.areEqual in three places. equals casts the other object and chains sixteen field checks. hasSameDrawAttributes checks textForegroundStyle, textDecoration, shadow and drawStyle one at a time and returns false at the first mismatch. hasSameLayoutAttributes skips the field checks when this and other are the same instance, and otherwise compares the font, spacing, shift, transform, locale, background and platformStyle fields in one long condition. The packed size and spacing values go through TextUnits.isEqual and background goes through LongEquality.equal, and neither of those is part of this work.

The reason for the work is consolidation. The project already pulls in the Kotlin runtime; classes elsewhere import kotlin.Unit, Function1 and FunctionReferenceImpl. The sibling files are being moved from Equality.equal, StringUtils.isBlank, EmptyItems.INSTANCE and CollectionHelpers.firstOrNull to Intrinsics, StringsKt and CollectionsKt. SpanStyle is one of the remaining users of Equality, so I swap each Equality.areEqual call for kotlin.jvm.internal.Intrinsics.areEqual and add the import at the top of the file.

I am choosing the Kotlin helper over plain Objects.equals, even though Objects already appears elsewhere in the project. The neighbouring files are settling on Intrinsics, and using the same one keeps the code uniform with them. I also leave TextUnits.isEqual and LongEquality.equal alone. They compare packed primitive values, and boxing those into an object comparison would risk a real change in meaning, not just a cleanup. I keep the structure of each method as it is, including the early returns, the identity shortcut and the field order, so the only difference is which equality routine is called.

Null handling is the edge case that matters most. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, and otherwise delegates to equals on the first argument. I still need to look at Equality.areEqual to confirm it does the same, including for the case where the first argument is null and the second is not. Fields like fontWeight, fontFamily, localeList, shadow and platformStyle are often left null, so any difference there would quietly change equals and both attribute predicates. If the semantics match, equals and hashCode stay consistent with each other as before.

Other work follows from this. Every remaining caller of Equality, StringUtils and CollectionHelpers across the project needs the same treatment before those helpers can be deleted. A search for them is needed, since the shown files are not the only ones changing. The diffing and merge code that calls hasSameDrawAttributes and hasSameLayoutAttributes needs no changes as long as the results are identical.

Tests should pin down behaviour rather than the helper used. Two SpanStyles with all-null optional fields should be equal and have equal hash codes. Styles that differ only by one field being null on one side should be unequal, and that should be checked for a few representative fields in both argument orders. hasSameDrawAttributes should return true when only layout fields differ and false when drawStyle or shadow differs. hasSameLayoutAttributes should return true for the same instance and for a field-by-field copy, and false when fontSize or letterSpacing differs, so the packed-value paths stay covered.